When an image message with a local file:// URL is resent in a group chat, the existing local record is not found, because only the one-to-one message table is consulted. The lookup should use the table that matches the conversation type. Then a group image that already exists is re-uploaded in place and not handled as new.

In the file:// branch of the image send path, the code strips the scheme from imageUrl and thumbUrl. It then asks UserMessageRecord.isMessageExistLocal with the message's local id. If that returns true, it reports SENDING and calls uploadImage again. Otherwise it goes to the else branch, which is probably where a fresh insert happens. Group messages are stored through GroupMessageRecord, so for a group_chat message this check always misses. A resend of an existing group image then takes the new-message path. That probably causes a duplicate row or an inconsistent state.

The smallest fix is to choose the lookup by message.getConversationType(). Use GroupMessageRecord for ConversationType.group_chat and keep UserMessageRecord for everything else, so non-group behaviour is unchanged. I'm doing this inline, not adding a helper. Whether the else branch also inserts into the correct table still needs a look. A test should resend a stored group image and assert that it goes straight to uploadImage without a new insert. A second test should confirm that one-to-one messages behave exactly as they do now.